DoPaperHomeworkAndAnswerActivity, like several neighbouring screens, still uses an in-house EventBus copy and a StringUtil conversion name that no longer line up with the project's shared utilities. The class should build against the shared event bus library and the shared string-to-int helper, so all homework screens stay consistent.

Right now this activity imports EventBus from the in-house com.fennorix.android.third.eventbus.event package. When an answer has a remark, it makes rankIcon visible and passes StringUtil.toInteger(remark) to setRankIcon. The shared StringUtil in com.fennorix.android.util now exposes toInt(Object), which delegates to Util.toInteger. The sibling homework activities are moving to that helper and to de.greenrobot.event.EventBus, so I'll make the same change here: swap the import and call toInt on remark.

Behaviour should not change. toInt just forwards to Util.toInteger, and rankIcon is still set visible before the rank is applied, so a flag outside 1 to 4 still leaves the icon visible without a new background. I still need to check how Util.toInteger handles a null or non-numeric remark. It returns an Integer that gets passed into setRankIcon, so an unboxing failure is possible. I also need to check that every EventBus call in this class uses post() and not an older method name. A test should cover remark values 1 to 4, a value outside that range, and a non-numeric string.